The view lookups in Custom_dialog, and in similar spots across the app, carry explicit casts on findViewById results. These casts are redundant and clutter the code. We want those call sites to read without the casts while every dialog and screen keeps working exactly as before.

In Custom_dialog's setup, text_font, close and btn_dialog are each assigned from findViewById with an explicit cast to TextView, ImageView and LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. If the layout ids ever pointed at the wrong view type, the failure would still be a ClassCastException at the same spot, just raised from the inferred cast. The behaviour stays identical: the same ids are looked up, and the same listeners and text are set afterwards.

The same cleanup applies to the adapters, activities, fragments and popups that do the same thing. I'll drop the casts there too, so the style is consistent rather than fixing one file. This probably relies on a compile SDK and support library where the generic signature exists, which is worth confirming. There is no runtime behaviour to test beyond the build compiling and the dialogs opening as before.